When I edit an existing "Type text" action, the text entry screen opens empty, so I have to retype the whole text even to fix one character. Editing should open with the action's current text already filled in, ready to change.

Today `ActionInput.text()` takes no argument, and the edit dispatch calls it for an `ActionData.Text` just as it does for a new action. `EditTextDirections` carries only the request key, caption and hint. `EditTextFragment` starts its live text as an empty string. So the old text is lost when editing. Other branches such as `url(old)` and `phoneNumber(old)` already receive the old value, and I'll follow that pattern: `text(old: ActionData.Text?)`, passing `old?.text` through a new nullable `text` field on `EditTextDirections` and into the bundle. The fragment initialises its text lazily from the arguments, with `orEmpty()` so that a new action still opens blank.

Every caller of the directions needs the extra argument. The screen test passes null, and other call sites probably need a look. Done is enabled only when there is text, so a prefilled entry should open with done already enabled. A pane test should add a text action, reopen it, check the field shows the old text, change it, and check the row updates.